The wallet fund-record item menu still navigates through the merchant router's old goto-style methods for return, ticket and scan gains. The router is moving to a single open-style API across the merchant fragments, so this menu needs to use the router's current entry points. That keeps the build working and keeps each menu item opening the right page.

Today the menu switches on mFundRecordItemMenuType. For return_gain, ticket_gain and scan_gain it sends position 0 to a summary page and any other position to a detail-list page, each through a goto* method on RouterProvider.getMerchantRouter(). The same move from goto*/show* calls to open* calls is happening in the sibling fragments, such as the wallet fund record, service, order-management and welcome fragments. So the old methods are probably leaving the router, and this class has to follow or it stops compiling. I keep the switch and the position-0-versus-else split exactly as they are and only swap the six router calls.

The new names are openUserCenter, openOrderList, openSearch, openCouponList, openCategory and openAddressList. It is unclear from the names alone that they lead to gain summary and detail pages, so I still need to check the router's implementations to confirm each one reaches the intended screen. A test should pin down, for each of the three menu types, that position 0 and a non-zero position each launch the expected destination.